The article list presenter listens to the error stream by force-casting each item to MappedException. Anything else emitted on that stream crashes the subscriber with a ClassCastException. Error and feature-media streams should carry proper types, so mismatches are caught when compiling rather than at runtime.

Right now ArticleListPresenter subscribes to errorManager.errorObservable() and casts every emitted object to ErrorManager.MappedException before calling handleError. A comment admits that any other object throws ClassCastException inside the subscriber. The cause is probably that the observable is untyped, so the cast is the only thing standing in for a type. I could guard the cast with an instanceof check. That would only swallow bad items silently, though. Giving the stream its element type fixes the cause.

Once errorObservable() is declared to emit MappedException, the presenter passes the item straight to handleError with no cast and no comment. The same looseness shows up in DataManager, where featureMediaUrl.getData() is cast to String before setFeatureMedia. That cast goes too, which probably means the id/data wrapper needs a typed data field. The presenter's updateFeatureMediaUrl call should then get a String without any change. I still need to check the other subscribers to errorObservable() and the wrapper's other users, since they may have their own casts. A test should push a MappedException through the stream and check that handleError receives it.